When I play back a recorded custom alarm sound and tap play again before it finishes, the second playback gets cut off early, at about the moment the first one would have ended. Playing again should always restart the sound and let it run to its own end, not be stopped by the playback it replaced.

The play routine creates a new `mAudioTrack` and launches a background job. The job captures that track locally, reads the PCM file, writes it to the track, and then calls `stopPlayPCM()` once the file runs out or a read fails. That job is never kept anywhere. If the user taps play again, a second track replaces `mAudioTrack`, but the first job keeps running against its own track. When that job finishes, its `stopPlayPCM()` acts on whatever `mAudioTrack` is at that moment, which is the new track. So the second playback is stopped and the stop callback fires too early.

I want to keep the job in `mPlayJob` and cancel it inside `stopPlayPCM()`, so stopping playback also ends the writer. Cancellation is only cooperative, though, so an old job can still reach its final call after being replaced. For that reason it should call `stopPlayPCM()` only if `mAudioTrack` is still the same track it captured. The existing early return, when the track has already been cleared before the job starts, stays as it is. A test should record about 1.5 s of sound and have the speaker consume it at real pace. It taps play, taps again 1 s later, and waits until the first playback would be over. The track written last should still be playing.